The clean-finish screen still relies on a list decoration and an app-info model kept deep inside the clean module's core packages. Those classes now live in shared app-level packages. The screen should use the shared versions so it keeps compiling and looks the same.

CleanFinishFragment imports ListItemDecoration from app.clean.main.core.decoration and AppInfo from app.clean.main.core.model.info. It adds a ListItemDecoration with AppContext.context and 0 to recommendList before setting the ResultLayoutManager and CleanResultAdapter. The new CleanResultAdapter already takes a List of app.model.AppInfo, reading its icon and name. If the fragment's appInfoList stays on the old type, it no longer matches what the adapter expects. So the fragment has to move to app.model.AppInfo and to the shared app.ui.DividerItemDecoration.

I am keeping the constructor arguments as they are, the context plus 0, and only changing the class. That assumes DividerItemDecoration accepts the same (Context, int) signature and reads 0 the way the old class did. I still need to check that, and also check that the spacing stays the same. I will also search for other users of the old packages so I can tell whether those classes can be deleted. A quick test should confirm that the finish screen builds, that the recommended apps show their icons and names, and that the dividers match the previous layout.